The order-list response models for combined orders only expose their fields through explicit Java-style getters such as getPrice(), getState(), getPagination() and getPage(). Kotlin code that reads an order, its commodity or the pagination block cannot use plain property access like `item.price` or `data.pagination.total`, because the backing fields are private. I want those values readable as ordinary Kotlin properties on the order, nested entry, commodity and pagination models. The existing getters must keep working and the JSON field names must stay the same, so parsing and other callers are unaffected.

Today each model in this response keeps its data in private vars named after the JSON keys, and exposes them through hand-written functions such as getPagination(), getPrice(), getState(), getSpecification(), getName() and getPage(). Where the JSON key differs from the camelCase name, there is already a public alias, for example orderData with @JvmName("orderData") delegating to getOrderData(). Fields whose JSON name is already a clean identifier, like price, state, commodity, specification, name, page, pages and total, have no public property at all. Kotlin callers are forced into getter-call syntax or cannot reach the value as a property.

The simplest fix is to make those fields public vars. Doing that naively would give the Kotlin getter the JVM name getPrice, getPage and so on, which would clash with the explicit functions already in the class. Renaming the generated getter with @get:JvmName to the bare field name avoids the clash. The explicit getX() functions stay for existing callers, and the field names, which are probably what the JSON parser binds to, stay unchanged. I could delete the hand-written getters instead, but other code probably still calls them, and deleting them widens the change for no gain. The public setters I'm introducing keep their default JVM names, so I still need to check that no class here already declares a matching setX() function.

I only do this for fields whose name is already usable. Snake_case ones such as market_price, img_path, per_page and the lockin counts stay private, and Id stays behind its existing id alias. Types and defaults must not move. OrderData.price is a Double defaulting to 0.0 and state an Int defaulting to 0, so a missing key still reads as zero. Commodity.state remains a nullable Int and stays null when absent. Pagination keeps page 1, pages 1 and total 0 as defaults. The same treatment applies to both the top-level order entry and the nested entry, since they share these fields. Related API classes elsewhere get matching property aliases in the same pass so that call sites can switch to property syntax consistently.

A test should parse a sample response and check that each new property returns exactly what its getX() counterpart returns. It should also check the missing-key cases: price and state read as 0, Commodity.state reads as null, and the pagination values fall back to their defaults when the keys are absent inside the pagination object.